Browsing a shared folder breaks when a file or folder name contains characters such as "#", "&" or "+". The children and download links returned for each entry put the raw name and path into the URL, so the server receives a truncated or altered path. Links should carry names and paths so that they arrive exactly as written, whatever characters they contain.

For each child, AppUtil builds downloadUrl, and for a directory childrenUrl too, by pasting "$parent/${it.name}" straight into the query string. It also puts it.name into the path segment of /downloaddir/$id/…. A "#" cuts the URL off as a fragment. A "&" starts a new parameter. A "+" probably decodes to a space on the server. So the path the route resolves is not the entry's path. I encode the query value with Ktor's encodeURLParameter and the path segment with encodeURLPathPart. These are two different encoders because the rules for a query value and a path segment are not the same.

In the query value "/" now becomes "%2F", so a test that expects "/filesdir/$id?path=/sub" needs to expect "?path=%2Fsub". The ".zip" suffix for a directory stays outside the encoded name. Files still download under their own name. A test should also request the returned downloadUrl and get the file's content back. Covering a name with "#" or "&" would pin down the actual fix. The server routes probably already decode query parameters, but that still needs a look.